The image collection fragment imports ImageLoader twice: once under its own name and once under the alias DrawableImageLoader, which loadProfilePicture uses. The duplicate alias confuses readers, who may think there are two loaders. Drop the redundant alias so the class is named once, while the profile placeholder still loads exactly as before.

Right now MrtrOnlineRegistCollectionImageFragment imports unnamed.ImageLoader plainly and also as DrawableImageLoader. loadProfilePicture calls DrawableImageLoader.load with R.drawable.ic_profile_picture_placeholder_rec, requireContext() and the ivProfilePicture ImageView. Since both names point to the same class, the alias adds nothing. I remove the alias import and make loadProfilePicture call ImageLoader.load. The arguments stay as they are, so behaviour does not change. I keep the plain import rather than the alias because other code in the file probably already uses ImageLoader by its own name.

The same cleanup is happening in other places. QueryAddressPresenter drops its RetailerApi and ThreadService aliases. MrtrPostpaidRegistrationViewModel refers to Check1IDXDeviceRequest directly instead of through DeviceCheckRequest. In this file I should search for any other use of DrawableImageLoader before dropping the alias, so that nothing fails to compile. I leave the other aliases such as CacheStrategy and DrawableProvider for now. No new test is needed. A compile, plus a check that the placeholder still appears in ivProfilePicture, is enough.